The filter dialog still behaves differently from the other builder dialogs. It extends the older base dialog, while the data source and layout wizards are moving to a shared one. It also writes the ":filter" and ":filterParam" attributes straight onto the focused item instead of using the property-application path the rest of the editor is adopting. Choosing a filter or changing its parameters should apply the same way other property edits do, whether through auto-apply, the Apply button or an editor callback. Otherwise filter changes stay inconsistent with the rest of the editing model.

Right now FilterDialog extends BaseDialog and reaches the target through owner.getFocusedItem(). It writes the choice with setAttribute in four places. The list selection listener writes only ":filter", and only when autoApplyBox is checked. The Apply button's listener always writes ":filter"; when currentEditor is non-null it also writes ":filterParam" and calls setFocusedItemAndRefresh. The dialog's own actionPerformed writes ":filterParam" whether or not auto-apply is checked. The editors' applyChange writes ":filterParam" only under auto-apply. Because every write is a raw attribute set on one item, these edits bypass the property path the editor is standardising on. The sibling dialogs, DataSourceWizard and LayoutWizard, are moving to BaseMailDialog, and this dialog should follow.

I'll change the superclass to BaseMailDialog and route all five writes through applyPropertyToSelection with the same keys and values. I'd rather convert every call site than wrap setAttribute in a local helper. A half-converted dialog would apply the filter name one way and the parameters another, which is worse than either. The control flow stays exactly as it is: the auto-apply checks, the currentEditor null check around the parameters and the refresh, and the unconditional write in actionPerformed. This change is about how the values get applied, not when.

I still need to check that BaseMailDialog gives the same owner field with getFocusedItem and setFocusedItemAndRefresh. I also need to check that it keeps the constructor contract FilterDialog relies on. The focused item's type must offer applyPropertyToSelection with a string key and value. A test should check several things. Selecting a list entry under auto-apply sets only ":filter". Apply sets both keys and refreshes only when an editor is present. An editor change writes ":filterParam" only under auto-apply. Each of these should land the same way as an ordinary property edit.